The code is moving from the l5 helper base classes to the standard Kotlin runtime types, such as kotlin.jvm.internal.Lambda. The coroutine block in g0_2 for variant 7 still requires its producer to be an l5.k_2. Once a producer is an ordinary Function1 that is not an l5.k_2, building or resuming the block fails. Any Function1 producer should work.

Today the variant 7 constructor casts the incoming producer to l5.k_2 before storing it in j. The copy path in the create switch casts j back to l5.k_2 before treating it as Function1. The resume path does the same before calling invoke with the scope. That call builds the new u0.t_2 run, which is then published through the AtomicReference. None of this uses anything specific to l5.k_2; only Function1.invoke is called. The cast exists only to restate the stored type. It becomes a ClassCastException as soon as a producer is not an l5.k_2. That is likely once lambdas extend kotlin.jvm.internal.Lambda, as HistoryListItemLambda is starting to do.

I considered swapping the cast target to Lambda. That would still reject a plain Function1 implementation, for no benefit. Instead, j holds the producer exactly as given, and each use casts it to Function1. The comment explaining the l5.k_2 round trip then goes away. The other variants' uses of j still need a look, but they should be unaffected. A test should construct variant 7 with a producer that is a plain Function1, not an l5.k_2. It should check that create and resume invoke it with the scope, and that the resulting run lands in the AtomicReference.